The QR code editor code has built up small bits of noise that make it harder to read and trigger IDE and lint warnings. These include redundant casts after findViewById, casts and parentheses around values that already have the right type, temporary variables that are assigned and immediately returned, a doubled semicolon, an unused import, and a presenter that is copied to a local and cast back to its own type. The goal is to tidy these up across the renderer, the edit fragment, the image adapter and the editor activity. Nothing the user sees should change: QR output, gradients, saving and sharing all stay the same.

In the renderer, the gradient branch wraps each `Color.red/green/blue` call on `editConfig.getItemHeight()` and `getItemWidth()` in extra parentheses. The `WriterException` handler assigns a blank ARGB_8888 bitmap of `view.getImageSize()` to `bitmap` and then returns it on the next line. The background is drawn at `background_left * 1f, background_top * 1f`. The scaled source width is cast with `(int)`, but the width and padding getters already produce ints. None of these constructs affect the result. Dropping them only removes clutter, and the values `drawBitmap` and `scaleBitmap` receive stay the same. The unusual accessor names used for the gradient colors are unclear. I am not renaming them in this pass.

The same kind of noise exists in the neighbouring files. `(SwitchMaterial)` and `(ImageView)` casts sit on `findViewById` results, which are probably generic and infer the target type. I need to confirm that the fragment's own `findViewById` helper is generic before dropping its cast. `((done) ? ...)` has redundant parentheses. The adapter stores a holder in a local only to return it, and `sharedText` is a local that only feeds `content`. `setupRecycleView` has a stray `;;`. `saveImage` copies `presenter` into an `MvpPresenter` local and casts it back to `QRCodeEditPresenter`. Because the activity extends `BaseActivity<QRCodeEditPresenter...>`, the field is probably already that type, so `presenter.saveQrCode(generator)` can be called directly. Once that is done the `MvpPresenter` import is unused and goes away. The null check still guards the call in both the granted and callback paths.

I am choosing a plain mechanical cleanup over anything larger, such as restructuring the gradient loop or the bitmap recycling. The goal is zero behavioral difference, so each edit has to be locally provable as equivalent. The edge cases to watch are type-level ones. The generic `findViewById` and presenter field must really infer the types that were previously cast. `background_left` must be numeric so it widens to float as before. The catch-block `bitmap` must not be read after the return.

Compilation is the main check. Beyond that, a test should show that a gradient QR render produces the same pixels before and after. It should also show that an encoding failure still returns a blank bitmap of `getImageSize()` on each side, and that saving still reaches `saveQrCode` with storage permission both already granted and granted through the callback.